When the user agrees in the dialog to turn Wi-Fi on, the app asks the system to enable it and goes straight on to the location permission check. On Android 10 and later, apps may not switch Wi-Fi on, so nothing happens. The user should reach the Wi-Fi settings screen instead, so they can turn it on themselves.

Right now onYesClicked calls wifiManager.setWifiEnabled(true), ignores the result, logs "isWifiEnabled TRUE...", and calls checkLocationPermission(). On Android 10 and later, apps are no longer allowed to toggle Wi-Fi, so the call does nothing. The log line then misleads, and the flow goes on as if Wi-Fi were coming up. I can use the boolean that setWifiEnabled returns. When it is false, I start an activity for Settings.ACTION_WIFI_SETTINGS and return early, so the permission check and the log line are skipped. I prefer this to an SDK-version check because it also covers other cases where the call is refused. Nothing calls checkLocationPermission() again when the user comes back from settings, so the flow probably needs another look.

While Wi-Fi is off or coming up, the connected SSID can be empty. In UiUtils.isThingReachable, any APN string contains the empty string, so an empty SSID made every thing look reachable. That part also has to be guarded against an empty SSID. Tests should pin two things. If setWifiEnabled returns false, the settings intent starts and the permission check does not run. If the SSID is empty, the APN match alone no longer counts as reachable.